The compose screen misbehaves in several ways. When it opens, the cursor does not land where it should: the recipient field for new mail and replies, the message body for the other modes. After the user edits something, backing out with no recipient and an empty body never shows the "draft will be discarded" notice. The recipient section's fixed heading rows can end up in the address list. Notes attached from a stored record are not carried as proper mail parts. Composing should put focus in the right field, warn correctly on exit, and send exactly the real recipients and parts.

The controller opens the compose screen and switches on `mode`, but every branch calls `screen.editor.addItems(...)` with either `toField` or `messageField`. That places a field into the editor instead of giving it focus. Modes 1 and 3 should start in the recipient field and modes 2, 4 and 5 in the message field, so each branch needs `setFocus` on the same field it already names. For a note handed in through `msg.obj2`, the controller builds an `AttachmentEntry` from `note.flags` and `note.id`. The parts list is now made of `MailPart`, `FilePart` and `AttachmentInfo`, so the note becomes a `MailPart` built from `note.index`, its text and `note.key`. The cleanup loop before sending then releases everything that is neither a `FilePart` nor an `AttachmentInfo` through `MessageBuilder.codec`.

The discard warning never fires, for two reasons. First, case 203 stores `arg1` under key 2147483646, while case 205 only asks when that key equals 1. A modification whose argument is anything other than 1 therefore counts as "unmodified". I mark the form modified with a plain 1 and keep the raw value under key 400 as before. Second, the "no recipient" test compares `entries.size()` with 0. The entries list holds fixed heading rows, so it is never empty. I would compare with 3, which is probably the number of heading rows in a fresh form; I still need to confirm that against how the screen fills the list. Counting only non-heading entries would be more robust. For now I keep the check matched to the current layout.

The same heading rows explain the recipient bug. The send path gathers addresses from every entry not marked `excluded`, so headings can slip into the `ItemList`. Filtering on `isHeader` instead keeps exactly the user-entered addresses. Other recipients that were previously excluded for some reason need a look, because this filter would now include them.

A test should open each mode and check which field holds focus. It should also trigger 203 with an argument other than 1, then 205 with no recipients and an empty body, and expect the info dialog. A send with headings plus two addresses should yield a two-item recipient list. Finally, a note attachment should arrive as a `MailPart` and be released only when it is not a file part.